The SDK's Glide setup does not work: its app Glide module names the wrong parent class and calls an unclear registry method, so incoming chat image messages cannot be loaded through the SDK's own model loader. Glide should pick up the module and load those images.

The module class is annotated `@GlideModule` but extends `health.grace.sdk.module.AppGlideModule`. The generated Glide module instantiates exactly that name, so this is probably the class itself, which would make it inherit from itself. It should extend Glide's base, `com.bumptech.glide.module.AppGlideModule`. In `registerComponents` it calls `registry.a(...)`, a method whose meaning is unclear, to hook `MessageIncomingImageModel` to `InputStream` through `AppModelLoader.Factory()`. I am replacing that call with `registry.prepend`, so this loader is tried before Glide's built-in loaders for that model type. Using `append` could let a default loader claim the model first.

`applyOptions` stays a no-op. The doc comment about manifest modules not being scanned still needs checking against whatever `isManifestParsingEnabled` returns. The generated `GeneratedAppGlideModuleImpl` delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to this class, so its fully qualified name must match. A test should confirm that loading a `MessageIncomingImageModel` goes through `AppModelLoader` and produces an image.